The lesson id "tut_survival_camp" and the guide's text and panel colours are typed out as raw literals in several places: the welcome screen's fallback lesson, the controller's action tracking, and colour values repeated across the welcome screen's header and rows. If one copy is edited and another is not, the welcome screen could open a lesson that no longer tracks progress, or drift visually from the other guide screens. Each of these values should have a single definition that every user shares. What players see and do must not change at all.

Today, when the player acknowledges the introduction, WelcomeScreen reads GuideController.INSTANCE.lastLesson() and opens a LessonFocusScreen for it. If that is empty, it falls back to the literal "tut_survival_camp". GuideController uses the same string, in three spots, to choose the one lesson whose actions ActionTracker.observe records. It also merges tag-style keys such as "#minecraft:logs" as literals. The welcome screen draws its title and row headings in 0x383838, its hints and reopen line in 0x686868, and fills each row's bevel with 0xFFDEDEDE. All of these are inline literals. Nothing ties the fallback lesson to the tracked lesson, and nothing ties these colours to the palette behind GuideStyle.frame, bevel and slot.

I want ActionTracker to own the camp lesson id, because it is the code that gives that lesson special handling. Every caller, including the welcome screen fallback, should then read it from there. The colours belong on GuideStyle beside the drawing helpers, under role names: ink for main text, muted for secondary text, paper for the row fill. Another option is a private constant inside WelcomeScreen, but that only moves the duplication around, because the controller and probably other guide screens need the same values. I still need to check whether GuideStyle already defines any of these colours before I add new ones.

The values must stay exactly the same. The text colours have no alpha byte as written, and the paper fill is 0xFFDEDEDE with full alpha. The constants must keep those exact ints, or text could render with a different alpha or the rows could change shade. The camp constant must stay "tut_survival_camp", or saved progress keyed under that id would stop matching. The empty-string check on lastLesson() stays as it is. In the same pass I am also replacing the controller's tag-key literals and InspectionService's 131072 limit with the matching shared constants.

A test should pin the fallback: with no recorded lesson, the welcome screen opens the lesson whose id equals the constant the controller tracks. It should also assert that the constants equal the current literals, both the lesson id and the three colour ints. A visual comparison of the welcome screen before and after would confirm the header and rows look identical.